The generic widget list screen can fail silently in two ways. When the interactor has no endpoint, the request URL is still built, with the null pasted onto the base URL. When a successful response body cannot be parsed into the widget list, the screen gets a response with no data and no error. In both cases the UI cannot show an error state. Both situations should surface as an API error, like other network failures do.

Right now the fetch coroutine concatenates `NetworkConstants.Endpoints.BASE_URL` with `interactor.endpoint` without checking it, so a null endpoint turns into a URL ending in "null" and goes out as a GET. On the success path, the body is serialized back to JSON with `HPNetworkUtil.gson` and parsed into `GenericWidgetListPOJO`. A parse exception is caught, its stack trace is printed, and the result is `HPResponse(null, null, headers)`. Downstream that probably looks like an empty but valid result, because neither data nor error is set.

For the endpoint, I read `interactor.endpoint` once into a local and return early if it is null, before `loadingEvent` is set to true. That way the loading spinner never turns on for a request that can't happen. I post an error built with `NetworkErrorMapper.mapException` against the base URL and an `IllegalStateException`, which keeps the error shape the same as the other failures instead of inventing a new event. For parsing, I capture the mapped exception in a local from inside the catch and pass it as the error of the `HPResponse`, keeping the headers as they are. I don't throw out to the outer catch, which probably handles transport failures and would throw the headers away. The existing comment about a parse failure needs updating to match. Tests should check that a null endpoint posts to `apiErrorEvent` and never posts loading or makes a call, and that a malformed success body yields null data with a non-null error.